Ban levels and media types are written as raw numbers across the app. BannedUsersFragment compares banLevel against 2. The main screen, the comment and live chat screens and the profile presenter pass 1 or 2 when they mute or ban. Media handling checks for 1, 2 and 3. Nobody can tell what these numbers mean without tracing them back, and a typo would go unnoticed. The same behaviour should be expressed through named, shared values so each meaning lives in one place.

In BannedUsersFragment, banLevel decides several things. It picks the options in the long-press menu: for a forever-banned viewer, unblock versus unmute; otherwise the three-item menu, with unmute and mute forever when the level is not banned. It also sets the right button's text (unban all or unmute all) and the screen title. Each of these checks compares against the literal 2, meaning "banned", and anything else is treated as muted. MainActivity puts 2 or 1 into the "ban_level" argument, and other screens pass the same numbers to ban calls. The meaning exists only in comments, such as the ones in ProfilePresenter and LiveChatFragment. I want one shared set of named values in the util Constant class, with BanLevel.BANNED and BanLevel.MUTED, and likewise MediaType.PHOTO, VIDEO and STREAMING. Every site then refers to those names. I'm choosing this over a local constant per class because the values are shared between the screens that write them and the screens that read them.

The values have to keep the same numbers and the same long typing, because they travel through a Bundle via putLong and into service calls that take longs. If they changed, the comparisons here would quietly break. Here I only swap each 2 for BanLevel.BANNED. The branch structure stays the same, including the fact that any level other than banned falls into the muted path. A test should check that level 2 still gives the banned title, button text and unblock option, and that level 1 gives the muted ones.